The registration dialog hard-codes its account and password length limits (3 to 20) and its error messages inline. The same kinds of magic values are scattered across the SDK: float-view handler codes, phone-code types, and history-account counts. Validation rules should live in one shared place, so that changing a limit or message updates every screen that checks it and the rules cannot drift apart.

In the registration dialog's click handler, the checks run in a fixed order. An empty account comes first, then an empty password. Next, the account must not be longer than 20 or shorter than 3 characters, and the password has the same bounds. Each failed check shows a Toast with a literal Chinese message. Elsewhere in the SDK I am already moving literals into the shared Constants class in com.game.sdk.util. That covers handler codes like 1001–1004, the "1"/"2" phone-code types, the reg_type, and the history limit of 5. The registration limits belong there too, probably next to wherever login or password-change screens validate the same fields. Those screens still need a look so they can use the same values.

I keep the structure and order of the checks as they are. I only swap the literals for Constants.ACCOUNT_MIN_LENGTH/ACCOUNT_MAX_LENGTH, PWD_MIN_LENGTH/PWD_MAX_LENGTH, ACCOUNT_ERROR_MSG and PWD_ERROR_MSG. To keep behavior identical, these constants must hold 3 and 20 and the exact existing message texts. The bounds stay inclusive, so lengths 3 and 20 are still accepted. The empty-field messages stay inline. A test should check that lengths 2 and 21 are rejected and 3 and 20 are accepted, for both the account and the password. It should also check that the toast text matches the previous strings.